The one-to-one chats and My Photos each carry their own copy of the same drawer screen code: colours, fonts, window setup, the side drawer and its badges, the options menu, alert texts and log-out. Each screen also wires up its own subclass of the drawer click listener only to supply log-out. I want that shared behaviour defined once, so the drawer and log-out act the same everywhere and can't drift apart.

Right now DrawerMenuListener is abstract. It holds a plain Activity and reads has_holiday from the "mainDelegate" preferences in its constructor. Row 16 calls an abstract tryLogout(), so every screen using the drawer has to subclass the listener just to route that row back to its own log-out question. My Photos already overrides openMyPhotos. Both MyPhotosTabBar and the chat screen extend AppCompatActivity directly and repeat the colour, typeface, window, drawer, badge and log-out code. I'm pulling that into a shared abstract base activity, DrawerMenuActivity. Once log-out lives on that base, the listener can take a DrawerMenuActivity and call activity.tryLogout() itself, with no abstract hook.

I could keep the abstract hook and have the base activity build the anonymous subclass. But that leaves two places that must agree. Typing the listener against the base activity is simpler, and the listener becomes concrete. The base's drawerMenuListener() returns a plain listener, and My Photos still subclasses it only for openMyPhotos. That override still needs checking. tryLogout on the base has to be reachable from this package, and any other caller that built a DrawerMenuListener from a plain Activity will stop compiling and needs a look. A test should confirm that row 16 triggers the hosting screen's log-out dialog and that has_holiday is still read once, when the listener is built.